The trust-management screen no longer compiles. Its imports and its binding accessor still point at a custom tab widget, a bare `databinding` package and a binding getter that the rest of the app has moved away from. It should build again and behave the same as before.

At present TrustManageActivity imports TabLayout from the project's own lib.widget.tablayout package and TrustManageBinding from a top-level `databinding` package. In onCreate it fetches its binding through getBinding() before calling initTabs(). Sibling activities such as OperationGoogleValidationActivity are being moved to generated bindings under com.jalnevik.coincola.databinding and to getBinding3() from BaseBindingActivity. So this screen has to follow, or it stops building. The fix is to import TrustManageBinding from the fully qualified package, call getBinding3(), and take TabLayout from com.google.android.material.tabs.

Keeping a local alias or shim for the old names would only hide the mismatch, so I'm not doing that. The risk is initTabs(). Every TabLayout call it makes needs a check to confirm the Material class has it with the same signature. The layout XML probably has to declare the Material TabLayout too, or the generated binding field type will not match. There is no real behaviour to unit-test here. A compile check, plus a smoke test that the screen opens and the tabs switch pages, covers it.